The main screen has a few loose ends. Pulling down to refresh while the database is unreachable leaves the spinner turning forever. Pairing with a device that never answers can add it anyway, when it should be refused with "Błędne hasło.". Paired devices may not persist reliably, because the saved device list is edited in place. Database statements and result sets are never closed. The refresh should always finish, and silent devices should never be paired.

In the refresh task's onPostExecute, swip.setRefreshing(false) sits inside the branch that reloads devices. That branch is probably skipped when error_sql is set, so a failed read leaves the spinner running. I am moving the call out of the branch so it runs on every outcome. A test should cut off the database, swipe, and check that the spinner is gone. In the same task, and in the password lookup, I am closing the ResultSet inside the loop and each Statement after use.

For pairing, the UDP receive catches the exception when nothing arrives, but the packet keeps its full buffer length. The message is then built from the untouched buffer. In the catch I set the packet length to zero so the reply is empty. Even so, rcv.endsWith(tmp_pass) is trivially true when tmp_pass is empty. So before the password comparison I also require Sys.sprMsgRcv(rcv) to accept the reply as a real device message. The test should close the device, tap OK with no password, and expect a second "Błędne hasło." toast and still only one row.

The set that SharedPreferences.getStringSet returns must not be modified. list_set is probably edited later and written back, and edits to that instance may never persist. I am copying it into a new HashSet on load. The existing null check can stay, though after the copy it is always true.